The device list screen's activity is full of redundant casts on view lookups. Every call that fetches a view by id is wrapped in an explicit cast to ListView, ImageView, TextView, SwitchCompat, EditText or Button. The lookup already infers its return type from the variable it is assigned to, so the casts add noise, trigger lint "redundant cast" warnings and make the row-binding code harder to scan. Please clean them up in this activity: the list setup, the row adapter and the edit-device-name dialog. Screen behaviour must not change.

This class looks up its views by id in three places, and each result is explicitly cast. In the setup code, `devicesList` is taken from `R.id.hikvision_api_list_view` and cast to ListView before `DeviceTableAdapter` is attached to it. The adapter's row code inflates `hikvision_api_device_list_row` when there is no recycled view and then pulls about a dozen children off `rowView`. Those are the device, battery, signal, tamper, temperature and edit-name images, the name, type, temperature, zone, tamper and bypass texts, and the SwitchCompat. All of these except the SwitchCompat have a cast wrapped in extra parentheses. The edit-name dialog, `modalEditDeviceName`, does the same for its EditText, its character-count TextView and its save Button.

These casts are leftovers from when `findViewById` returned a plain View. The class extends AppCompatActivity, so the project probably builds against an SDK where `findViewById` is generic. In that case it infers `T extends View` from the declared type of the variable. The casts therefore do nothing at compile time, and lint marks them as redundant.

The fix is to drop the casts and the extra parentheses and leave everything else alone. I keep the explicit variable types such as ImageView and TextView, because those now drive the type inference. I also don't switch to view binding or a ViewHolder pattern, even though the row code suggests one. That would change structure and layout wiring, while the goal here is a behaviour-neutral cleanup.

The edge cases depend on the runtime behaviour staying the same. Before, a wrong view type would throw ClassCastException at the explicit cast. After, the unchecked generic cast fails at the same assignment, so a mismatch between layout and code still breaks in the same place. A missing id still returns null, exactly as before.

For the dialog, the lookups happen after `show()`, and the order stays as it is. That matters, because `Dialog.findViewById` needs the content view to exist by then.

Nothing else needs to change for this. I should still check that compileSdk is at least the level where the generic signature exists; otherwise these lines stop compiling. It also makes sense to search the rest of the project for the same pattern, but this task only covers this activity.

No new test is needed for a cast-only change. The existing checks are what pin it down: the project must compile cleanly, and the device list must still render its rows with the same icons and texts. The switch must still toggle, and the edit-name dialog must still open and show the character count and save. A quick instrumentation or manual pass over those screens is enough.